The similar-albums carousel sometimes appears with fewer albums than the full count, for example 10 found with 2 still left to request. It should appear only when the full maximum of similar albums is found, and otherwise get an empty set, so users never see a partly filled carousel.

Right now the decision adds `resultList.size()` to `itemsRemainingToRequest` and compares the sum with `MAX_SIMILAR_ALBUMS_PER_ALBUM`. The existing comment explains the bookkeeping. Adding an item or skipping a duplicate keeps that sum at the maximum, and only a placeholder cover counted in `getLastModifiedItems` lowers it. So if the search finishes short, with 10 found and 2 still remaining (12 per the comment, which is probably the maximum), the sum still matches and the short list is returned. The remaining counter tracks requests, not what we actually hold, so it is the wrong thing to test.

I'll compare `resultList.size()` alone against `MAX_SIMILAR_ALBUMS_PER_ALBUM` and rewrite the comment to match. I'll keep the log line, which still prints both values and helps debugging, but `itemsRemainingToRequest` no longer affects the decision. Because the check is strict equality, a list larger than the maximum would also come back empty. I still need to confirm the list is capped before this point. Tests should cover three cases: 10 found with 2 remaining gives an empty set, exactly the maximum returns the list, and the placeholder case still gives an empty set.